The order actions card no longer builds against the current UI layer types. Places that assign the result of a padding or height helper to a Modifier local are rejected, and so is handing the card's modifier to the layout materializer. Sibling screens such as the profile, change-password and labeled-value content have the same problem. I want this card to compile again while behaving exactly as it does now. That means the shopper or dispatcher row, the add-review button when no review exists, and the contact-support button when support can be reached.

Right now the card's composable lambda builds a card modifier, $this$card$iv, and passes it to q1.s_2.a to get the materializer. It then derives several modifiers from it. The staff row for a shopper or dispatcher goes through androidx.activity.o_2.y with a 16 top offset. The add-review and contact-support buttons go through androidx.activity.o_2.w with OrderDetailsScreen.padding, then z.j1_2.k with 46. Each result is stored in a local declared as Modifier. The compiler rejects these spots. The helpers probably declare a broader return type than x0.Modifier, and q1.s_2.a probably takes x0.h_2 rather than the Modifier type the card local has. I still need to confirm the exact signatures.

I'm fixing this at the call sites with explicit casts. Results of o_2.y and j1_2.k get cast to x0.Modifier, and the argument to q1.s_2.a gets cast to x0.h_2. The other option the code suggests is changing the helpers' declared return types or the materializer's parameter type. Those helpers are shared by many screens, so touching them would ripple much further. Declaring the locals with looser types doesn't work either, because they flow into calls that expect Modifier. The sibling files need the same treatment. So LabeledValueContent, ChangePasswordScreenKt and ProfileScreenKt should get matching casts for consistency.

The casts only satisfy the type checker and add no new logic. The one real edge case is a runtime mismatch. If a helper ever returns an object that isn't an x0.Modifier, or the card modifier isn't an x0.h_2, the call fails with a ClassCastException where today it simply would not compile. The symbolsModifier and buttonModifier reassignments stay in the same order as now: padding first, then height. The branch conditions are also unchanged. Those are hasShopper, dispatcher != null, !hasReview and canContactSupport.

A test should render the card once for each branch. That covers an order with a shopper, one with only a dispatcher, one without a review, and one where support can be contacted. Each case should compose without a cast failure and show the expected rows and buttons.